The dialog manager's fields and show/dismiss methods use generic names like alertDialog, updateDialog and confirmDialog. These do not say which login or registration screen they manage, so call sites are easy to misread and easy to wire to the wrong dialog. Each name should say which dialog it controls.

Today RegisterDialog's click handler calls dismissAlertDialog when the user goes back or follows the phone-registration link. It calls showUpdateDialog to open the phone registration screen and showNoticeDialog for the agreement text. Inside DialogManager2, alertDialog actually holds a RegisterDialog, updateDialog holds a PhoneRegisterDialog, confirmDialog holds a RegSetPwdDialog, and pickerDialog holds a NoticeDialog. The old showNoticeDialog probably opens the agreement screen, so that name clashes with the NoticeDialog type. I am renaming rather than adding aliases, so the confusing names disappear instead of living alongside the new ones. The mapping is register, phoneRegister, regSetPwd and agreement, and NoticeCallback moves to showNoticeDialog.

The renaming is pure, so behaviour must not change. The back button still returns to stored-account login, and the link still passes empty account and invite code. Every caller has to move together: PhoneRegisterDialog, RegSetPwdDialog, and the cancel listeners and callbacks. Reusing showNoticeDialog for a different dialog is the risky part. I need to check that no old caller still expects the agreement screen from it. A test should confirm that each button opens and closes the same dialog class as before.